In the shuttle target window, hovering the mouse over an object on the map makes the other objects on that object's layer vanish. Those are the objects that come after it in the sector's list. The hovered object should get its highlight box while everything else keeps drawing normally. A layer should still highlight no more than one object.

Separately, a left click anywhere in the window, even outside the map view, is treated as picking a shuttle target. Only clicks inside the map view should pick a target.

In the draw loop, each layer from 3 down to 0 walks the current sector's objects and draws those on that layer. When the hovered tile falls inside an object's bounds, the loop draws the double rectangle and then hits `break`. That break only leaves the inner loop. It keeps the highlight to one object per layer, but it also skips drawing every later object on that layer, so hovering makes parts of the map vanish. The existing comment admits the break leaves only the inner loop and treats that as intended.

I'll replace the break with a per-layer `highlighted` flag. It resets at the start of each layer, is tested alongside the hit check, and is set after the rectangle is drawn. I don't want a labeled break or an early return, because the loop has to keep running to draw everything. With the flag, the first hit on a layer, in list order, still wins. Overlapping objects on one layer don't both light up. A test should hover an object with others after it on the same layer and check they still render, and check that only one highlight appears per layer.

In `mouseDown`, every button-1 click goes on to target picking after `super.mouseDown`. I'll return early unless x and y are both at least 16 and below 272, which is a 256 px view. The check must come before the `+8` shift so it works on raw window coordinates, and after `super.mouseDown` so the base handling still runs. A test should click just outside each edge, at 15 and at 272, and confirm no target is picked, while 16 and 271 still pick one.